The community media select list adapter depends on helpers whose names are unclear: a corner-rounding call, a video MIME check, a selection-config lookup and an image-load call. Nobody can tell what these lines do without digging elsewhere, and the sibling gallery adapters have the same problem. I want the adapter to use the readable, named picker and view helpers the rest of the picker code is moving to. Rounded covers, video duration display and image loading must behave exactly as they do now.

Today `onBindViewHolder` rounds the image view through `b2_2.a` with an 8dp radius. It decides video versus image with `lt.b_2.e(data.mimeType)`. Video rows hide the index and show `data.duration / 1000` formatted by `DateUtils.formatElapsedTime`. Image rows show the index and fetch the engine from `st.c_2.a_2.a`, then call `imageEngine.b(imageView, uri)`. The logic is fine. The problem is that none of these names say what they do. I'll point each call at its named counterpart. The image view gets rounded with the `cropCorner` extension at the same `dpToPx(context, 8f)` radius. `MimeType.isVideo` replaces the video check. `SelectionSpec.getInstance().imageEngine.loadImage(...)` replaces the engine lookup and load. Aliasing or commenting the unclear names would leave the adapter still coupled to them, so I'd rather switch the calls.

The preview gallery adapter needs the same treatment at 7dp, and so does the album adapter, where `album_cover` is nullable and needs a safe call. The gallery action uses the same MIME and spec helpers, so it should move along with them. Here `getImageView()` is used without a null check, as before. The spec is also dereferenced directly, as before. I'm leaving the discarded `getDimensionPixelSize(R.dimen.x74)` call alone. A test should pin down three things. A video item hides the index and shows, for example, 65000 ms as "01:05". An image item shows the index and hands its uri to the configured engine. The corner radius stays at 8dp.